The notification badge count keeps growing with every push and is never reset, even after the user has looked at their notifications. Opening the notifications screen should reset the stored count to zero, so the badge reflects only notifications the user has not yet seen.

The count behind the badge lives in SharedPreferencesHelper. GCMIntentService reads getNotificationCount() on each incoming intent and increments it, so the value survives service restarts. Its own comment says the count grows "until something else resets it", and nothing does. The natural moment to clear it is when the user actually views their notifications, which is EventNotificationActivity. Resetting it there, rather than in the push service or when Home starts, ties the reset to the user seeing the list. I'll also point that comment in GCMIntentService at EventNotificationActivity.

The existing push test already checks that the count is i + 1 after each push. I'll extend it to start EventNotificationActivity afterwards and assert the stored count is 0. That pins down the reset without depending on how the badge is drawn. I still need to check in the activity that the reset runs on a plain start, not only when it is opened from a push.